On the tea prediction screen, two things go wrong. First, if the interstitial ad cannot be shown when the user presses back, they are stuck: nothing happens and the screen does not close. Second, the midnight refresh stays queued after the screen is closed, so a destroyed screen is kept in memory and still gets "refreshed" later. Back should always work, and closing the screen should cancel its pending refresh.

In prediction_tea, scheduleNextUpdate creates a local Handler and posts a runnable delayed until getMidnightTime(). The runnable refreshes and then calls scheduleNextUpdate again. Because the handler is local, nothing can cancel it. The runnable holds the activity, so after the user leaves, the screen stays alive until midnight and its refresh still runs. I'll make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Each reschedule replaces the field with a new Handler. That is probably fine, since removeCallbacksAndMessages only needs the handler that holds the pending message, and the old one's message has already run. onDestroy assumes the handler is set, so I need to confirm scheduleNextUpdate always runs during creation. Otherwise the field may need a null guard.

The back flow shows the interstitial and only calls prediction_tea.super.onBackPressed() from the dismiss callback. When showing fails, the FullScreenContentCallback gets onAdFailedToShowFullScreenContent instead, and back never completes. I'll override that too: null out mInterstitialAd so the broken ad is not retried, then go back through the qualified super, just as the dismiss path does. The sibling activities have the same callback and need the same fix. A test should check that back still closes the screen when show fails, and that no refresh runs after the screen is destroyed.